In the market list, the column headers for pair, volume, price and change toggle between ascending and descending order on click, but they reach the view model through a sort method that apparently no longer matches how the view model exposes sorting. The sort order should be changed by setting the view model's sort type directly, so that the header clicks keep working against the current view model. That way the observed sort type stays the single source of truth for which order the list shows.

The click handler in MarketListBinding2 has four branches, one per header: pair, volume, price and change. Each branch reads the current value of viewModel's sortType LiveData and casts it to SortOrder. If that value is the ascending order for that column (PairAsc, VolAsc, PriceAsc or ChangeAsc), it asks for the matching descending order. Otherwise it asks for the ascending one. Every branch calls viewModel.sort(...) to make the request. The view model is probably moving to a plain sort-type setter, so the binding needs to call setSortType instead. If it doesn't, it will either fail to compile or drive a stale path.

The toggle logic stays the same: ascending flips to descending, and anything else, including descending or another column's order, goes to ascending. The null check on viewModelSortType also stays, as does the null check on viewModel that presumably wraps it. Only the method called changes.

I am swapping the call instead of keeping a sort wrapper, because setting the sort type seems to be the intended entry point. A separate wrapper that also triggers re-sorting could drift from the observed value. I still need to check that setSortType on the view model updates the sortType LiveData and that whatever re-sorts the list reacts to that change. Otherwise clicks would record the order without reordering anything. I also need to find any other callers of sort and decide whether it stays.

A test should click each header twice and check that sortType moves to the ascending value and then to the descending one. It should also check that clicking a different header from a descending state lands on that header's ascending order.